Monster catalog loading has two gaps. The monster record keeps its type code only for the constructor and has no faction to read later. The saved data version for the monster table is written in the old byte form under the old version slot. Other data tables now record their versions as shorts, each with its own version. The monster table should match, so the cache check stays consistent.

Right now the Checks constructor takes a typeCode but never keeps it on the instance. Nothing can ask a monster entry what kind it is afterward, and there is no faction field at all. I'll add public byte fields for type and faction and assign type from typeCode. Faction stays at its default for now, because I can't see where its value comes from in the load path. That still needs a look, along with whoever will read it.

The cache-version write after a successful load still calls SettingsStore.saveBytes with ServerCommands.dataVersion. The item, NPC, quest, skill and character-part loaders are moving to saveShort with per-table versions like dataVersion0 and dataVersion5. The monster table is loadedFlags[4], so dataVersion4 fits. I'm keeping the "verdataMon" key. The reader that compares this stored version probably has to read a short too. A test should check that the value saved under "verdataMon" equals dataVersion4 and that a loaded Checks keeps its typeCode.